On the sign-up detail screen there are two problems. If a user starts taking a photo for an image field and then cancels the camera, or the photo cannot be read back, the field still behaves as if it holds an image, because the path was recorded before the camera even ran. Separately, when submitting the sign-up fails with an API or parse error, the progress bar keeps spinning and the cancel and submit buttons stay disabled, so the user is stuck. An image field should only take a photo that was actually captured and read, and a failed submit should return the screen to a usable state.

Right now, when the camera option is chosen, the listener builds a local output file, gets a Uri for it, and immediately calls setImagePath on the DrabeTroImageView with that path before the camera intent is launched. In onActivityResult for request 0, the code reads the file back from fieldView.getImagePath() and decodes a bitmap. The side effect is that the field keeps the new path even when the camera is cancelled, or readBitmap returns null, or throws. The comment explains why the path is saved early: request 0 needs it later. The need is real, but the field is the wrong place to keep it.

I plan to add a cameraPath field on ImageChooserListener to hold the pending path. The result handler reads the file from cameraPath, and only when a non-null bitmap comes back does it copy the path into the field with setImagePath. I could also snapshot the old path and put it back on failure, but that adds more state and still leaves the field wrong for a short time. A pending path kept in the listener is simpler. One edge case: if the activity is recreated while the camera is open, cameraPath is lost along with the listener instance. That is probably no worse than today, since fieldView lives on the same instance, but it still needs a look.

For the submit, the click handler shows progressBar and sets cancelView and signSendView unclickable. They only come back when the handler receives message 0. The worker thread's catch for ApiException3, ApiException and ParseException2 only prints the stack trace, so on those errors the screen never recovers. I'll add a handler message 3 that hides the progress bar and makes both buttons clickable again, and send it from that catch with AppUtils.sendMessage. I use a separate code and not 0 because message 0 expects lastResult to be set. I'll also update the handler's doc comment and the inline comment about the buttons.

Tests should check three things. Cancelling the camera, or returning a file that does not decode, leaves the field's previous image path unchanged. A successful capture sets the field to the new path. Forcing one of the caught exceptions during submit hides the progress bar and re-enables cancel and submit.